ParamsEntry in the app package should build and behave like the other Parcelable types. Today it relies on a base class and a null-check helper that probably don't resolve. It should share the common Parcelable base, and its copy constructor should still reject a null source.

ParamsEntry extends ParcelableBase, and its copy constructor, which copies name, params and origin and replaces only duration, guards its argument with Checks.checkNotNull. Other Parcelable classes, such as ServerManager in package o, are moving off ParcelableBase to isDevtoolsMethod. The new app classes, ParamsBundle and the Checks helper, are built on isDevtoolsMethod and Play Services' Preconditions. Checks only exposes checkNotEmpty, so a checkNotNull call through it will not resolve.

I could add a checkNotNull pass-through to Checks. But Checks exists only to serve the name the app preferences call, so I'd rather call com.google.android.gms.common.internal.Preconditions.checkNotNull directly. I also switch the superclass to o.isDevtoolsMethod, fully qualified, to match ParamsBundle. Any remaining ParcelableBase users still need a look. A test should pin down two things: a null source in the copy constructor throws (probably a NullPointerException), and a non-null one keeps name, params and origin while taking the new duration.